The event class used for every reply to an id-tagged request is called NewsListEvent, even though news is only one of many consumers. Cancel responses, edit replies, activation, references, bonus history, geocoding and screen-stack requests all receive it. The name misleads anyone reading handlers like ActiveOrderScreen's. The class should be named for what it is, a generic request reply, everywhere it is used, with no change in behaviour.

The class carries a requestId, a failed flag, an errorMessage and data, and its constructor passes EventTypes.REPLY to AppEvent. Code 10 events are cast to it and handled by onCancelResponse, onRequestSucceeded, the edit-request branch in ActiveOrderScreen, BaseFragment's routing on failed to onRequestFailed, and the page and fragment handlers, most of which match on requestId. Nothing about it is news-specific. The old name is probably left over from its first user and now just confuses readers. So I rename the class itself to match its role rather than adding a new type or wrapping it, which would leave two names for one thing.

This is a pure rename. Fields, constructors, the event code and the matching logic all stay as they are. The class file moves, and every import and cast across the project has to follow, including comments that name the type, as in ReportScreen and BaseFragment. Files not covered above still need a search for leftover references and for any reflection or string use of the old name. The compile is the main test. Existing tests of the code-10 paths, such as cancel and edit replies, should pass unchanged.